The banner presenter's request uses the banner-list event type and hands the reply to the banner response handler. It should instead fetch the check-in list and have that reply parsed by the matching check-in handler, so the screen receives check-in data rather than banners.

Right now the load method builds an empty HashMap of params, sets eventType to EventType.BANNER_LIST, and calls TaggedHolder.getInstance().postJson with a BannerResponseHandler built from navigator and 0. The request itself is fine. The problem is that both the event type and the callback target banners, while this flow needs check-in data. I only swap the event to EventType.CHECK_IN_LIST and the handler to ResponseAdapterF(navigator, 0). The empty params, the navigator and the trailing 0 stay as they are. Changing only the event would leave banner parsing applied to a check-in reply, so the two have to move together.

I still need to check that ResponseAdapterF takes the same (navigator, int) arguments. I also need to confirm that the navigator handles whatever that adapter delivers. The BannerModel import may now be unused, so that is worth a look too. A test should pin down that the post goes out with CHECK_IN_LIST and an empty map, and that the reply reaches the navigator through the new adapter.